Closing the banner is unreliable. Hiding it twice in a row can crash the app. Hiding it right after asking to show it can leave the banner on screen anyway. A hide should always leave no banner attached, however often or soon it is called.

Right now onCloseAd checks adView.getParent() on the calling thread and only then posts the removal to the main looper. Inside the post it reads the parent again and calls removeView and destroy with no check. That fails in two ways. First, if two closes arrive together, both see a parent and both post. The second runnable then finds a null parent and calls removeView on null, which throws before destroy is reached. Second, if a show has queued its add but that add has not run yet, the parent is still null at check time. The close is skipped, and the banner then appears.

So I drop the outer parent check, keeping only adView != null. The parent test and the remove-and-destroy move inside the runnable, which runs after any add posted before it. A repeat close then becomes a no-op. I considered keeping a flag instead, but reading the parent on the main thread already gives the right answer.

The test should hide twice and check the banner is detached. It should also show then hide at once, idle, and assert the decor child count is unchanged.